The recipe tags composable still builds its box layout node through the older measure-policy, compose-node and node-setter wrapper classes. Other screens, such as the chef and account-prompt composables and the card content lambda, are moving off those wrappers at the same time. As long as this file keeps using them, the wrappers cannot be retired and the screens stay inconsistent. This file should refer to the layout-node machinery the same way the other screens do. Behaviour must stay the same: the same node, the same setter order and the same key-hash handling.

Inside RecipeTags, the tag row is wrapped in a box. That box's measure policy comes from BoxMeasurePolicies.boxMeasurePolicy with TopStart and false, and it is typed as layout.MeasurePolicy. The code calls ComposeUiNode.Companion.getClass() and takes the constructor from NodeSetters.Constructor. It then applies NodeSetters.SetMeasurePolicy, SetCompositionLocalMap and SetModifier through b_2.set. The composite key hash setter is held in a NodeSetter local and is written only when inserting or when the remembered value differs from the hash. All of these wrapper types are being dropped, so this file has to stop naming them.

In the other screens, the replacements are o2.o0_2 for the measure policy, q2.k_2.Companion for the node companion, and q2.j for the constructor and the setters. I will use exactly those here, not keep a local alias or wrapper, because the goal is to remove the wrappers entirely. The setter local becomes q2.h_2, since that is the type I expect q2.j.SetCompositeKeyHash to have. The nodeConstructor local keeps its NodeConstructor type, because the card content lambda assigns q2.j.Constructor to NodeConstructor in the same way. That does still need to compile here. It is probably fine given that precedent, but I will confirm it, since the chef screen types the same value as q2.i_2.

The edge cases are all about ordering. startNode, the inserting/useNode branch, and the set calls for measure policy, local map, key hash and modifier must keep their current order, and they must all run between startNode and the end(true) after the Row. I am only changing type names and field owners. The key-hash condition and the call to TextUtils2.setCompositeKeyHash stay exactly as they are. Once the code no longer uses them, the imports for MeasurePolicy, ComposeUiNode, NodeSetter and NodeSetters go. The NodeConstructor import stays. The remaining files that still import the old wrappers need a sweep before the wrappers can actually be deleted.

A test should check that the recipe tags box still lays out at full width with its content top-start aligned, and that the horizontally scrolling row inside it still fills the height and is centred vertically. It should also cover recomposition with an unchanged key hash, and check that the node is reused there and not recreated.